The memo DAO calls Room's coroutine helper through its `Companion` object on every insert, update, delete and list call. That style is awkward from Java and breaks when the helper is exposed as a plain static. All four DAO calls need to go through the static entry point, with unchanged transaction and cancellation behaviour.

Right now `insert`, `update` and `delete` each call `CoroutinesRoom.Companion.execute` with the database, `true` for the transaction flag, their callable, and the continuation. `getAll` passes `false`, a cancellation signal from `DBUtil.createCancellationSignal()`, and a `MemoListCallable` built on an acquired `RoomSQLiteQuery` for "SELECT * FROM memos". Going through `Companion` makes this Java class depend on how Kotlin exposes the companion. It fails to compile, or reads oddly, if `execute` is a `@JvmStatic` method or a top-level static. I'm calling `CoroutinesRoom.execute` directly and keeping every argument the same. That keeps the `true`/`false` flags and the comment explaining why writes use the transaction dispatcher still accurate.

The signature that takes a cancellation signal for `getAll` probably needs a static overload too. I'll check that both overloads resolve statically; otherwise the query path breaks while the write paths compile. Other DAOs in the project probably use the same `Companion` form and should be updated the same way. A test should insert, update, delete and then list memos, checking that results round-trip. It should also check that cancelling a `getAll` coroutine still cancels the query.